The model dialog's validation method declares a block of local variables near its top: nNObs, nNVars, nDStart and the rest. Each is parsed once and then passed straight to a model setter, which adds noise and nothing else. The three inner-annealing controls are named tInnerAnneal1/2/3 and lInnerAnneal1/2/3. A reader has to match each number to the label text to learn which of replace, add and delete it means. I want the parsing code trimmed and these controls given names that say what they hold. The dialog's behaviour and messages should not change, and the dialog test that looks fields up by name needs to keep working.

Right now the validation routine works on a Model `m`. That is either the dialog's own model or a fresh one when the dialog has none. For each field it reads the text, shows a "must provide a value" message if the text is null or empty, and then parses it inside a try block. The parse result goes into a local such as nNObs or dInnerAnneal2 and is then passed to the matching setter. No local is used a second time, so each one only adds a line and a name. On a NumberFormatException the routine shows the "must be an integer" or "must be a real number" message and returns false.

The annealing fields are a second readability problem. tInnerAnneal1 maps to setInnerAnnealReplace and to the label "Annealing Parameter(replace) :". tInnerAnneal2 maps to add, and tInnerAnneal3 maps to delete. The model API already uses Replace, Add and Delete, but the UI names drop that meaning. So I will rename the three text fields to tInnerAnnealReplace, tInnerAnnealAdd and tInnerAnnealDelete, and the labels to match. That brings every use in line with the getters and setters and with the visible text.

For the locals, I will inline each parse into its setter call, for example m.setNObservations(Integer.parseInt(text_field)). The try block still wraps the parse, so the catch still fires before that field's setter runs, and the error messages are unchanged. The order of evaluation is the same: parse, then set. One thing I need to keep in mind is that the values set before an error stay on `m`, just as they do today. This rewrite doesn't change that. I will also keep the existing comments, the one about Integer.parseInt rejecting "3.0" and surrounding spaces and the one about Double.parseDouble accepting "NaN" and "Infinity", because the parsing itself doesn't change. I won't pull the repeated read-check-parse pattern into a helper here. That would be a larger change to the flow and to the message wording, and what I want is renaming and trimming with no change in behaviour.

The renames touch several places in this file. The reads in validation, the setText calls that load values from the model, the constructions in the component setup, the font, text and add calls with their AbsoluteConstraints positions, and the private field declarations all need the new names. The layout coordinates stay exactly as they are. While I'm at it, main uses a fully qualified javax.swing.JFrame. I will shorten that to JFrame, which probably depends on the file already importing JFrame or javax.swing.*, so I should check the imports before relying on it.

Outside this file, ModelDialogTest looks fields up by their string names ("tInnerAnneal1" and so on) and sets each one to "1" before clicking Save. If lookup is by field name, it will break silently or fail after the rename, so that list must change to the new names in the same change. I should also search the project for any other reflective or string-based reference to the old names.

For tests, the updated dialog test should still fill every field, reach the Save file chooser, and pass. It would help to also check that after validation the three annealing values land in the right setters. A distinct value in tInnerAnnealReplace, for instance, should come back from getInnerAnnealReplace. That pins down that the rename didn't swap the mapping. A bad value such as "abc" in one field should still give the same error message and return false.